The player's message handler switches on the raw numbers 131072 and 131076 to hide the toolbar and the lock cover. Readers can't tell what those numbers mean, and nothing keeps them in step with the activity's named message codes. The handler should refer to those named codes, so the values can't drift apart silently.

Today PlayerHandler.handleMessage switches on the literals 131072, which calls activity.hideToolbar(), and 131076, which hides coverImage unless lockIsShow is set. The activity side declares named message codes, and a comment there warns that the handler and the touch listener use the literals, so the values must stay in step by hand. I want the case labels to use BasePlayerActivity.PLAYER_HIDE_TOOLBAR and PLAYER_HIDE_LOCKBUTTON. The constants are static final ints, so they still work as case labels. I'll also update the class comment to use those names.

The same literals appear in the fragment variant of the handler, including 131077 for the seek bar. They also appear in both touch listeners' removeMessages and sendEmptyMessageDelayed calls. Those should switch to the named constants too, and the warning comment in the activity then goes away. I still need to check that the constants in BasePlayerActivity hold exactly 131072 and 131076. A test should post each named code and check that the toolbar hides, and that the cover hides only when lockIsShow is false.